The DHCP relay server settings class still reports validation problems through the old validation-error container and takes its validation exception from the old support package. The REST layer is moving all object validation onto one shared error response model, and neighbouring settings classes are being moved over at the same time. The relay server validation should report through that shared model so callers can handle every object the same way. The checks, their order and the error codes, fields and messages clients see must not change.

Right now `DhcpRelayServer3` has two validation entry points, and both take a `ValidationErrors` from `com.cisco.pdm.rest.support`. `validateIpAddress` rejects an address when `validateIPAddress` returns non-zero, when the first octet is 0, or when it is "255.255.255.255". `validate` stops at the first failure and checks in this order: the named interface must exist (an empty name is allowed), DHCP server must not be enabled on it, either through `isDhcpServerEnabled` or through the `DhcpServerConfig` found by `findByInterface`, the address must be valid, and no relay server may already exist under `getObjectKey()`. Each failure calls `errors.addError(severity, code, field, message)` and returns false.

The reason for the work is the consolidation of error reporting. `ValidationException` now lives in `com.cisco.pdm.rest.model`, and errors are collected in `ErrorResponse` from the same package. `DnsServerGroup`, `CryptoKeyPair` and `RedundantInterface` are getting the same treatment, and they used slightly different method names on the old type (`add` in one, `addError` in others). Moving everything to one type with one method, `addErrorEntry`, gives callers a single contract.

I'll do a direct swap. Both parameter types become `ErrorResponse`, and every `addError` call becomes `addErrorEntry` with the same four arguments in the same order. I could add an overload that still accepts `ValidationErrors`, or wrap the new type in an adapter. Either one would keep the old support types alive and leave two ways to report errors, which works against the goal. The codes ("INVALID-IP", "INVALID-INTERFACE", "Invalid", "DUPLICATE"), the field names and the message text stay exactly as they are, so the payload content clients see does not shift. The early returns and the order of the checks also stay as they are.

There are a few details to watch. The two DHCP-server-enabled errors pass `null` as the field, so I need to confirm that `addErrorEntry` accepts a null field and serializes it the way the old container did. The duplicate error passes "DUPLICATE" as both code and field, and that stays. The messages in `validateIpAddress` are built from `this.getAddress().getIpString()`, not from the `ipAddress` argument. I'm only changing the reporting type here, so the wording is untouched. The stale import of `ValidationErrors` must go, or the file will not compile once the old type is removed.

Other code has to follow. Whatever calls `validate` and `validateIpAddress`, probably the REST resource for relay servers, must now create an `ErrorResponse`, check it, and throw the `rest.model` `ValidationException`. Its constructor may differ from the old one, so each call site needs a look. Any other use of `ValidationException` in this file also needs checking against the new class. The remaining files that still import the old support types need the same migration before those types can be deleted.

For tests, each failure path should produce exactly one entry with the expected severity, code, field and message, and return false. That covers an unknown non-empty interface, an interface with DHCP server enabled by either route, a bad address, a zero first octet, the all-ones broadcast address, and an existing key. A valid relay server on an existing interface, or with an empty interface name, should return true and leave the response empty. A case with two problems at once should show that only the first one in the documented order is reported.